The anime details screen has no way to share an anime or download it, even though the share and download icons are in its layout. Tapping share should send the anime's link, with the app's name and install address, and tapping download should start downloading it.

In AnimeDetailsActivity the report icon gets a listener, a DetailsActionClickListener with action 0. The season spinner and favourites are wired nearby. The share and download icons have no handler, so tapping them does nothing. MediaActionClickListener already covers both actions: 0 builds an ACTION_SEND intent, and 1 checks the Wi-Fi-only preference and then downloads the media's link. So I mean to reuse it rather than write new handlers here. I give share action 0 and download action 1, matching how the report icon passes its index.

Other pieces have to move with this. The binding needs shareIcon and downloadIcon fields. The listener should read the app name and URL from getSettings() and turn the embed flag into a string. The download path also needs a public DownloadUtils.resolve. A test should click share and pin the exact share text built from the settings' appName and appUrl.